In the goods-issue load material detail screen, the GI quantity text watcher is never actually detached when the button observers are torn down. Re-registering then stacks duplicate watchers on the quantity field. Separately, the quick-add buttons crash if the field holds text that isn't a valid integer, such as an overly large number. Detaching must really remove the watcher, and the add buttons must tolerate bad input.

The teardown routine clears the 1/10/100 add-button click listeners with null. It also calls addTextChangedListener(null) on edtGiQty, which does not remove anything. The anonymous TextWatcher registered in the observer setup stays attached. Every later registration adds another one, so the watcher body, including setEnableButtonView, runs multiple times per keystroke. The fix is to keep a reference to the watcher in a nullable field, assigned via also at the point of creation, and call removeTextChangedListener with it during teardown. Making the watcher a class-level val would also work, but capturing the instance where it is built keeps its body where it is. The let guard covers teardown running before any registration.

In addQty, Integer.parseInt on the field's text throws NumberFormatException when the text can't be parsed, for example digits beyond Int range. I'll wrap that parse in runCatching and fall back to 0, matching the empty-field case. The existing clamping logic then applies unchanged. Tests should check that register/unregister cycles leave a single watcher, and that tapping an add button with an unparsable value doesn't crash.